The gallery entry screen no longer matches the reworked gallery pieces it sits on. It still hands the camera result, untyped, to the avatar model, calls the old intent-style entry points and an unclearly named snackbar type, reads selfie fields that have changed, and renders content through a call that no longer fits. A photo taken with the camera should reach the avatar gallery as a camera-sourced photo, and cancelling the camera should do nothing, just as cancelling the terms screen already does. Navigation effects should keep running as before, and selfie cards should still show their images and placeholders.

Today `GalleryScreen` takes `cameraResultRecipient` as `ResultRecipient<*, *>` and passes every nav result, canceled ones included, straight to `avatarViewModel.onCameraResult`. The terms result is filtered to `NavResult.Value` and then goes to `viewModel.intent(PermissionResult(...))`. The snackbar state is built from `q_2()`, the body is `GalleryScreenContent` with the two view models' `intent` methods as callbacks, and the effect loop collects `viewModel.action` and calls each action with `navigator` and `avatarViewModel`. `SelfieCard` loads `image.image.uri` and uses `selfie.placeholderIconRes`.

The surrounding gallery code is now event-based. `GalleryContent` takes the real `SnackbarHostState` and an `AvatarGalleryViewModel`, and there is now a `GalleryScreen` class built from a `GalleryViewModel`. The old calls in this composable probably no longer line up with those APIs, and the camera path is the weakest of them because its result is untyped. I type the camera recipient as `Uri`. I only act on `NavResult.Value`, turning it into an avatar-model event that loads that uri with `ContentSource.CAMERA`, so the source is explicit instead of being inferred inside the model. This makes the camera path behave like the terms path: backing out of the camera leaves the avatar gallery untouched. The terms path keeps its filter and only moves from `intent` to `sendEvent`.

For the body I construct the screen class with the gallery model, state, scroll offset, snackbar host state and avatar model, and invoke it. I don't keep a free function with method-reference callbacks, because the class already owns those collaborators. `scrollOffset` becomes a `mutableStateOf<Any?>(0f)` instead of a float state. This is probably to match the parameter type the class accepts, though I still need to check what the class does with it and confirm the looser type loses nothing. `ContentSurface` now comes from `app.ui4`.

For effects I collect `viewModel.actions` and hand each one to a small handler that holds the navigator and the avatar model. I remember that handler keyed on both, so it is rebuilt only when one of them changes. That is cleaner than actions being lambdas that receive both objects. The collection rules stay the same: it runs only while the lifecycle is at least `STARTED`, under the same `LaunchedEffect` key, and each action runs in its own `scope.launch`, so a slow, suspending navigation does not hold up the next action.

In `SelfieCard` the image model now reads `image.image.path` and the placeholder reads `placeholderResId`, following the renamed fields in the selfie model. I need to make sure Coil accepts whatever type `path` has, whether a string path or a uri, since its crossfade and size settings stay as they are. Callers that build this screen with a camera recipient also need to produce a `Uri` result so the new generic type holds, and that still needs a look.

A test should check that a `Value` camera result sends exactly one camera-sourced load event with that uri to the avatar model, and that a canceled camera result sends none. It should check that a canceled terms result sends nothing to the gallery model and a granted one sends `PermissionResult(true)`. It should also check that actions emitted while the screen is stopped are not handled until it is started again, and that a selfie card requests its image by the new `path`.